The player character field is called hero2 in the game class. The name is unclear, and it is easy to confuse with the separate static hero, which holds the actor the camera follows. The field should get a name that says it is the player. The test helpers that reach it by name must keep working.

The test helper class reaches game fields by reflection through string names. The doc comment on get uses "hero2" as its example, and place calls invoke(get("hero2"), "setPos", ...) to put the player's feet at a room pixel. In the game class, the static Player field is being renamed from hero2 to player. A reflective lookup of "hero2" would then find no field, and every test that uses place would fail at runtime. The compiler will not catch this, so the strings have to change by hand along with the field.

I am updating both the example in the comment and the string passed to get. SaveLoadTest also uses "hero2" for stats() and setPos, so it needs the same change. Other test files probably do too, and a search for the literal string across the tests is worth doing. A test should confirm that place still moves the player, and that stats() still returns the player's array after the rename.